In the autocomplete success callback of PostsnapGooglePlaces, the local map built for each prediction is named in snake_case, unlike the camelCase naming Java code normally uses. It should be renamed to follow the convention, so the code stays consistent and lint-clean, with no change in behavior.

Inside onSuccess, the code loops over response.getAutocompletePredictions(). For each prediction it builds a WritableMap called prediction_result with placeId, text and primaryText, where the text values come from getFullText(null) and getPrimaryText(null). It pushes that map into results and resolves the promise with the array. The underscore name goes against Java style, and a style checker probably flags it. I'm renaming the local to predictionResult. I'm not restructuring the loop or pulling the map-building into a helper, because the goal is only naming, and a bigger change would make a trivial review harder.

The variable is local to the loop body, so nothing outside depends on it. The keys the JavaScript side reads stay exactly the same strings. No other file needs to change. I need to make sure every use inside the loop gets renamed so it still compiles. There is no new behavior to test. An existing test or a manual check should confirm that the resolved array still carries placeId, text and primaryText for each prediction.